The colour palette cannot use the saturation/value panel or the hue slider today. Their modifier elements are private, and no composable wraps them, so callers have nothing to place in a layout. The panel node also still reports unbounded-size errors and traces its draw-cache builds through helpers that differ from the shared precondition and logging utilities the rest of the palette uses. I want both controls usable as ordinary composables, driven by the palette's state or theme. I also want the panel's failures and cache-build logging to go through the shared utilities, so messages and trace output stay consistent.

Right now `SaturationValuePanelNode` measures itself from the panel size. When a dimension is `Dp.Unspecified` and the matching constraint is unbounded, it calls a bare `fail` with a message such as "SaturationValuePanel requires a bounded width when panelSize.width is Dp.Unspecified". `buildDrawResult` reads a depth and level from `Tracer.state`. If tracing is enabled, it saves the previous values under a lock and sets the captured ones. It then traces "SaturationValuePanel draw cache build". In a `finally` block it puts the previous values back, but only if nobody changed them in the meantime. I keep those semantics exactly and just route them through the shared helpers. The failures become `Preconditions.fail` with the same messages. The tracing goes through `LogUtils2`, whose state exposes `offset` and `count` as assignable properties instead of setter methods, and whose `log` replaces `trace`. The lock, the order of operations and the compare-before-restore all stay as they are.

I also want one value type for the panel's inner geometry: left, top, width and height inside the padding and thumb insets, plus the thumb's size and stroke width. A private `PanelLayout` data class next to the existing brush holder does this. It probably lets measure, pointer handling and thumb drawing share one computed rectangle instead of each recomputing insets. I still need to check where the cached geometry is built so those sites actually use it.

The real user-facing gap is the missing composables. I wrap `SaturationValuePanelElement` in a `Spacer` whose modifier chains the caller's modifier with the element. It takes `PaletteState` as its theme, and hue, saturation and value as plain floats, which it wraps in provider lambdas. Drag start and end map to `onPrimaryClick` and `onTertiaryClick`, and the change callback gets the new saturation and value. A second composable in a new file does the same for `HueSliderElement` with `HueSliderTheme`. Its hue callback is named `onSaturationChange` because that is the name the palette passes it under, and I document that so the mismatch isn't read as a bug. A `Spacer` is enough because the nodes do their own measure and drawing.

Tests should check the following. Unbounded width or height with an unspecified panel size still fails with the same message. Each cache build logs once when logging is enabled and leaves `offset` and `count` as they were. A drag on each composable fires start, change and end in order.